The new display inspection screen no longer builds against the shared code it relies on. The list-dialog listener, the cc picker's user-id accessor, the view contract's new-report callback and the map type the submit call expects have all changed shape, and this activity still uses the old forms. It needs to compile again while keeping its behaviour: picking an inspection method, uploading files and then submitting the report with the same fields, and, after creation, storing the returned id and moving on to the task step.

Today the activity passes a generic `DialogUtils.OnDialogListClickListener<Int>` to `showListDialog`, builds the submit parameters as a `LinkedHashMap<String, Any?>`, reads the cc ids through a `pv_cc.userIds` property, and overrides `onNewSuccess` with a non-null `String`. The shared pieces now differ. The listener interface takes no type argument. The cc view exposes `getUserIds()`, which Kotlin has to call as a function. The view contract declares the id as `String?`. The request map probably has to be `Map<String, Any>` to match the model call, which is how several models take their parameters. Each mismatch breaks the build here, so I am aligning the call sites and not touching the shared signatures again. Other screens are being adjusted to the same shapes.

The one change with runtime meaning is the nullable id. I keep the existing try/catch in `onNewSuccess` and assert non-null with `id!!.toInt()`. A null id then throws inside the same block that already guards a non-numeric id, so it is caught, the stack trace is printed, `navTask` is skipped and the screen stays open. That matches the documented behaviour for bad ids and adds no new path. With a non-null value type, every value put into the map must be non-null. I still need to check that `param_shop`, `param_name`, `param_status`, `param_summary`, `param_method` and the cc ids are all non-nullable. Otherwise they need defaults.

A test should check three things. The submitted map keeps the keys shop, name, status, summary, method, files and cc, plus id when `pageType` is 2. A numeric id sets `reportEntity.id` and calls `navTask`. A null or non-numeric id leaves the activity where it is.